When the guiding-case search screen opens in mode 1 (flag 1), its list adapter is created before the publisher kind and data type are worked out from the integer passed in. The list starts with an empty kind and may query the wrong category. The screen should start with the correct kind and data type.

Right now onCreate reads mflag, calls initData(mflag), then initView(), and only after that runs the mode-1 block. That block takes kind as an int from 1 to 4 and splits it into a publisher kind and a dataType. For example, 3 becomes kind "1" with dataType "source", and one fallback path sets dataType to "all". In mode 2, initData has already put the kind from the intent in place, so the adapter is fine. In mode 1, the existing comment admits that kind is still empty when initView builds the adapter.

I could rebuild the adapter or push the new kind into it after the block. But simply calling initView() once, after the mode-1 block, gives both modes their final values, and nothing else about the ordering has to change. The early initData call stays, because mode 2 still needs it, and so does the later request call. I'll update the comment so it no longer says kind is empty. I still need to check that initView reads nothing the block depends on. A test should open the screen with flag 1 and kind 3 and check that the adapter sees kind "1" and dataType "source". It should also check that mode 2 still uses the kind from the intent.